The error-handling and cancellation paths across the download tasks use terse, unclear local and parameter names such as `ile`, `rq`, `al`, `intent` for a Bundle, and list parameters whose names don't match what they hold. This makes failure handling hard to read and review. Give them descriptive names without changing behaviour.

In `DatasetCompositRequest.taskFinishedWithError` the `EldeLioError` parameter is called `ile`. The method passes its description to `setEntityItemUpdateStatus` for the dataset row, then forwards it to `taskHandler.onTaskFailure` and calls `onTaskFinished(null, null)`. The name tells a reader nothing. I am renaming it to `error`, the same name I am using in the `onTaskFailure` handlers in `DownloadDashboardTask`, so failure callbacks read alike across files. The other renames follow the same rule. `rq` becomes `requestedEntity`, `al` becomes `logger`, and the Bundle named `intent` becomes `bundle`. The `cancelRequest` list parameters were called `progressBarList` and `requestedTableName`; both become `entityList`, matching the `List<BaseEntity>` type.

This is rename-only, so no logic moves, including the existing `entityListType` check in `GetCOMetadataTask`. `error` probably does not shadow any field in these classes, but it still needs a look. No new test is needed. The existing failure and cancellation paths should behave exactly as before, and a compile across the module confirms that every reference was renamed.